The feed parser is fragile when it meets real-world feeds. A server that accepts the connection but then stalls can hang the fetch forever, because only the connect phase is time-limited. The input stream is never closed. A thumbnail element without attributes, or whose first attribute isn't the URL, crashes parsing or yields a wrong image. Durations written as hh:mm:ss or mm:ss throw a number-format error. Parsing should tolerate all of these and release the connection every time.

Right now the parse method opens a URLConnection and sets only a connect timeout, so a read on the stream can block with no bound. It then reads from the stream and returns the feed without ever closing it, even on the normal path. For RSS_THUMBNAIL it takes parser.getAttributeValue(0), which depends on the url attribute coming first and presumably throws when there are no attributes. The duration case calls Double.parseDouble on the raw text, so any colon-separated value fails.

I'm adding a read timeout equal to the connect timeout, and wrapping everything after getInputStream in try/finally so the stream closes on return and on exceptions too. I use finally rather than try-with-resources because the stream is already declared and the change stays small. For thumbnails I look the attribute up by name with RSS_URL and a null namespace, and skip setting images when it is null, so a bare thumbnail is simply ignored and nothing crashes. For durations I want a small helper that trims the value, splits on colons and, for each part, multiplies the running total by 60 before adding the part. That handles plain seconds, "1.5", "mm:ss" and "hh:mm:ss" with one rule, and a plain number passes through unchanged. The result is still truncated to int as before. An empty or malformed part still throws NumberFormatException. I'm keeping that behaviour and not hiding it.

Tests should check that "90", "1:30" and "0:01:30" all give 90 seconds. They should check that a thumbnail with the url attribute not first still picks up the URL, and that one with no url leaves the image unset without an exception. The finally block should close the stream, which a test can confirm by throwing during parsing.